When the payee search screen opens, the first list of payees it receives is thrown away. The screen then stays empty until another list arrives. A freshly opened search should show the payees it loads straight away, so users can see and tap them.

Right now `awaitingFirstLoad` starts out true. `onBeneficiariesLoaded` only stores the list and builds the UI when the flag is false, and the comment describes emitted lists alternating between skipped and shown, starting with a skip. The first paged list emitted after observing is therefore always dropped. A new screen's paged list emits once when first observed, so the opening list never appears. The fix is to start the flag as false, so the alternation begins with a show. I'm keeping the alternation rather than removing the flag, because later emissions still seem to come in pairs. That is an inference and needs a look.

Search-mode visibility in `SelectPayeeModel` also seems to hide the whole payee list when there are no results, so that handling should change along with this. A test should open the search and check that the payees render. It should type a filter such as "HAN" and wait until the non-matching payee is gone and the matching one is findable. Then it should confirm that tapping the match opens the details for the right beneficiary.